Code in several places refers to Compose layout coordinates and related runtime types by short, unclear names such as w_2. Readers cannot tell what these casts mean. They should use the real Compose type names so the code is readable and consistent across modules.

In DispatchAction, case 1 casts target to MutableState<w_2?> and throws "Required value was null." when the value is null. It takes the type from an import of androidx.compose.ui.layout.w_2. The behaviour is fine, but the name hides what the state holds. Other callers use w_2 the same way: getLayoutBounds, getClippedBounds and findRootLayoutNode take one, and several lambdas read packed sizes from its a(). These uses point to it being Compose's LayoutCoordinates. I'll switch the import and the generic argument to LayoutCoordinates and leave the null check and error text as they are.

I won't add a typealias for w_2, because that keeps the unclear name around. The same rename has to happen at every other cast site in the project, and some of those files also have short names for MutableIntState, MutableFloatState, PagerState, DrawScope and Unit. Whatever the names, a test should pin that case 1 returns the held coordinates and throws IllegalStateException when the state holds null.